Saving a chat image to the public Pictures folder fails if a file with the same name is already there. The copy throws an uncaught exception instead of saving. Saving the same image again should replace the existing copy. Separately, reading a media file's duration leaks the metadata retriever whenever the data source cannot be set. The retriever should be released on every path.

In the save-to-gallery path, `sourceFile.copyTo(destinationFile, false)` throws FileAlreadyExistsException when the destination name already exists in the Pictures directory. Nothing catches it, so a second save of the same image breaks out before the media scanner broadcast and the toast. The destination name comes from `sourceFile.name`, so re-saving the same file is a normal case. Passing overwrite true is the simplest fix and matches what the user wants, which is the image in the gallery. Generating a unique suffixed name would also work, but it piles up duplicates of the same file, so I'm replacing instead. The comment needs updating to match.

In the duration helper, `mmr.setDataSource(path)` can throw, and by design that exception goes to the caller. But `mmr.release()` sits after the `withContext` block, so it is skipped when that throw happens. Wrapping the `withContext` call in try/finally releases the retriever on success, on failure, and on coroutine cancellation. The exception still reaches the caller, and a missing or unparsable duration still gives 0. Tests should cover saving the same file twice without an exception, and confirm that release runs when setDataSource fails.